Push notifications only work end to end for Huawei devices. A Huawei notification message is shown by the push service, and tapping it opens the app at the splash screen, flagged as coming from a push. The Xiaomi push SDK is also supported, but a Xiaomi "message arrived" broadcast carrying a content text does not get the same handling, or at least nothing guarantees it. Xiaomi users should see the same notification text, and the same tap behaviour, as Huawei users: tapping while the app is in the background opens the splash marked as a push launch.

Today the test for pushed notification messages only covers Huawei. It sets the process to IMPORTANCE_CACHED, sends the com.huawei.android.push.intent.RECEIVE broadcast with a "notification" flag and a UTF-8 "pushMsg" payload, and checks three things. The first notification's content text must equal the message. Sending its contentIntent must start SplashActivity with isPush set. Afterwards the notification manager must be empty. The Xiaomi side has its own receiver for PushMessageReceiver.MESSAGE_ARRIVED, whose text travels in a "content" extra. I need that path to build the same notification and the same tap intent, and the receiver code for that still needs a look and a fix.

Rather than write a second, near-identical test, I turn this one into a loop over one push intent per SDK. Each intent gets setPackage to the app and is broadcast, and the main looper is idled. I then assert on the first notification's text, using the action as the failure message so a failure names the SDK. Both pushes carry the same text, so get(0) holds whichever notification comes first. I move runningAt(IMPORTANCE_CACHED) to just before the tap, because the case that matters is tapping while the app is in the background. Showing the notification shouldn't depend on the process importance.

I drop the check that the notification count is zero after the tap. In a loop, that check couples the iterations to whether and when each SDK's notification is cancelled, and that isn't what I want to pin down. The test should pin the displayed text for each SDK, the SplashActivity component, and the isPush extra after a background tap. The existing test that a tap in the foreground returns null stays as it is.